Callers of HorizontalArticleAdapter have to write a full anonymous object just to react to an article tap, because the click listener can't be given as a Kotlin lambda. The adapter should also bind to the project's current article item layout binding.

Today ArticleSelectListener is an ordinary Kotlin interface with a single method, onArticleClick(article, keyword). Kotlin only applies SAM conversion to Kotlin interfaces declared as fun interfaces. Because of that, anyone building a HorizontalArticleAdapter has to pass an object expression. Marking the interface as a fun interface keeps the one abstract method, so existing object-based implementations keep compiling and callers can now pass a lambda. The listener parameter stays nullable, so passing null still works. Separately, I switch the binding import to ArticleBinding3 and alias it as ArticleBinding, so the body that refers to ArticleBinding compiles unchanged.

Other files probably need attention too. I still have to check that the layout producing ArticleBinding3 exists and exposes the same variables and views the adapter uses. Call sites can then be simplified to lambdas. A test should construct the adapter with a lambda listener and confirm onArticleClick receives the tapped article and the keyword.